The record-selection bottom sheet calls telemetry and sheet-setup APIs that no longer match the shared helpers elsewhere in the project. Sheet setup and telemetry should go through the same entry points the rest of the app uses, so this screen keeps building and its resume and start-recording events are still reported. Event IDs, the edge-to-edge look and the other sheet behavior must stay the same.

Right now the sheet setup in ZmSelectRecordFragment sets the Kotlin property `edgeToEdgeEnabled = true` on the dialog. Telemetry goes through `TelemetryHelper.getInstance().trackEvent(...)` in three places. One is `onResume`, which sends 296, 64, 136, 0, 2 on every resume. The other two are the start-recording branches, which send 277 when `isNewRecordSelect.value` is true and 276 when it is false, both with 64, 136, 149, 1. The shared helpers this screen depends on are moving to different call names. Telemetry becomes `sendClientInteractV2`, and edge-to-edge becomes an explicit `setEdgeToEdge(true)` call, probably because the property form is no longer exposed. I could add a `trackEvent` wrapper inside the fragment instead, but that would hide the real API and drift from the other callers. Calling the helpers directly is cleaner.

The arguments must stay exactly as they are. Downstream reporting probably keys on those numbers, and the resume event is deliberately sent on every resume, as the comment notes. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that each path still sends its exact argument set: resume, the new-record branch and the existing-record branch. It should also check that the sheet still opens expanded, edge to edge, with an invisible drag handle.